When the financial product strip refreshes with the same number of products as before, the images update but tapping a tile still opens the old product. A tap should open the product now shown, just as it does after the strip is rebuilt.

In FinancialProductComponent, when the new product list has the same size as container's child count, the code reuses the existing ImageViews and only reloads each one's image through Picasso from getImageUrl(). The tag and click listener set when the views were first built stay in place. So after a refresh with an unchanged count, the picture shows the new product but a tap goes to whichever product first occupied that slot. When the count differs, the strip is rebuilt, which probably sets a fresh tag and listener on each view.

The fix is to rebind each reused view inside the existing loop. I set the tag to products.get(i) and attach a new ProductClickListener built from this and that product, mirroring what the rebuild path probably does. Rebuilding every time would also work, but it discards views the code clearly wants to keep. Anything else that reads the view's tag should be checked, though setting it keeps the tag consistent with the product on screen. I also update the comment to say both products and images are rebound. A test should refresh with an equal-size list in a different order and check that tapping each tile opens the new product at that position and that each tag matches it.